When the party screen or the mid-floor return confirmation is opened from the dungeon, the top header stays on screen over the menu. It should be hidden as the rest of the dungeon display is. Separately, the goal icon on non-boss floors sits off to one side and should be moved.

In the sprite tap handler, tag 2002 opens the party menu and tag 2003 opens the quest-stop confirmation. Before opening either menu, both branches close the map tips, the map base and the bottom unit panel, but they never close the top header. The header therefore stays drawn over the menu. The fix is to call topHeaderClose() alongside the other close calls in both branches. That matches how the rest of the dungeon display is already torn down, and it is simpler than trying to layer the menus above the header. I still need to check that whatever reopens the dungeon view after these menus also reopens the header. Otherwise it would stay hidden once the player returns.

The goal icon placement is a separate problem. In the branch without a boss icon, goalIcon is placed at x=240, y=240, while nextFloorButton sits at 320, 528. I am changing the goal icon's x to 128 and leaving y at 240, which moves it to the left. A manual check should confirm that no header remains over either menu, and that the header comes back when the player returns to the dungeon.